On the Finance and Shopping category deal pages, some deals appear more than once. For example, a Finance deal can show up twice alongside the merged insurance deals. Each deal should be listed exactly once, with the merged prioritised deals first and the category's own deals after them. Search should also restore the same clean list.

When the category is finance or shopping, the method merges in deals from a second category (insurance or travel_gear). If the query for that category's deals with a null Category_priority returns anything, it first appends deals1 onto deals2 and then adds deals2 to deals. deals1 is probably already part of deals by this point, so appending it to deals2 adds those entries a second time. The fix is to drop that deals2.addAll(deals1) in both branches and add only deals2.

allDeals, the original list that search restores when the query is cleared, is only ever appended to. If this setup runs again on the same activity, it would probably pile up copies too, so I clear it before adding deals. I'm not changing the deals3 gating condition here.

A test should publish a finance deal without priority, an insurance deal with priority, and one without. Opening Finance should then show two items: Cover first, Card second.